The Bluetooth ELM327 service does two risky things today. Reads, reset and disconnect serialize on the `connectionState` field, a mutable `Boolean` that can be reassigned, so these operations may not actually exclude each other on the shared socket. Separately, the status read builds an exception on failure and then drops it, so the caller gets null with no hint of what went wrong. I want socket access reliably serialized across all threads, and status-read failures surfaced to the caller as errors.

Right now the PID read, the reset-style read path and destroy all do `synchronized (connectionState)`. That field is a `Boolean` initialised to `true`. Locking on a boxed Boolean is fragile. If anything assigns a new value, later callers lock a different object and no longer exclude the earlier ones. Even unchanged, the lock is the shared `Boolean.TRUE` instance, so unrelated code anywhere could contend on it. I'll check where `connectionState` gets written. Either way, the monitor should be a dedicated final object that nothing reassigns.

I'll add a `private static final Object socketLock` and have all three synchronized blocks use it. I'm making it static rather than per-instance on purpose. A source can be replaced while the old one is still connecting, as the destroy comment notes, and the old and new instances probably share the same adapter, so their socket work should serialize too. The cost is that separate instances always serialize, which is acceptable for a single ELM327. I'll leave `connectionState` itself alone because other code may read it.

In `getStatus`, the catch block builds a `ChainedException` and never throws it. The comment claims "null is returned", but that only hides failures from `flushBuffer` or `super.getStatus()`. I'll throw it via `sneakyThrow`, as the disconnected check above already does, and update the comment. Callers that treated null as failure need a look, since they will now see an exception instead. A test should check that `getStatus` propagates a failing read as a `ChainedException` carrying the cause. A second test should check that a concurrent destroy and read don't interleave on the socket.